The advanced news search screen no longer builds against the current shared UI and utility libraries. The select dialog, checkbox, selection inputs, text input, multi-select view, date picker helper and date formatter have all changed their parameters or moved. The view model has also renamed its flows, so the screen's writes to the search form point at the wrong object. I want the screen updated to the current APIs, with the same form behaviour, so that the request the Search button sends carries everything the user entered.

Right now the screen writes the user's input through Java-style setters such as setFreeText, setDateFrom, setDateTo, setAuthor and setMediaTypes on viewModel.searchForm.value. In the view model, searchForm is being renamed to formState, and the NewsRequest flow that used to be selectionState now takes the name searchForm. toggleMediaType already mutates searchForm.value.mediaTypes in place, and SearchResultFragment.newInstance takes a NewsRequest. So the natural fix is for every field the screen edits to land on that same NewsRequest. I can do that with plain property assignments: freeText, dateFrom, dateTo, author, mediaTypes, and the categories assignment the screen already makes. That also removes the split where some edits went to the UI state object and media types went to the request.

The rest is catching up with renamed component APIs. SingleSelectDialog now comes from the base presentation compose dialogs package and takes optionsList and onItemSelected. CheckBox takes isCheckboxChecked and no longer accepts a color. MultiSelectView takes onItemStateChanged and selectedItemsParameter, and reads the categories from NewsCategories.categoriesForMultiSelectView instead of a getter. getActivity and showDatePickerDialog move to app.ui. The date picker becomes an extension on the context with a dateSelected callback, and DateUtils.formatDate becomes formatDateByType. I'm keeping the MONTH_DAY_YEAR_DOTTED format and the same bounds. The "from" picker has no minimum and is capped by dateToDate. The "to" picker runs from dateFromDate up to today.

The inputs drop InputCursor and the separate borderColor. Borders become a BorderSpec with a 1.dp width and a SolidColor brush, so I need the dp import. SelectionInputWithCancelButton takes label, borderSpec, showTrailingIcon, onCancelClick and isEnabled. SelectionInput takes label and border, and folds the text colour into a textStyle copied from the body typography. UserInputText takes border, showClearIcon, onClear, cursorColor and iconColor. None of them takes readOnly any more. The enabled-dependent border and text colours are still computed the same way. The two buttons now take their content from AdvancedSearchComposables.`lambda-2` and `lambda-3` instead of an empty lambda. The name is unclear, and I should confirm those lambdas render the intended labels.

Some behaviour needs a close look. The filter field stops passing keyboardOptions and a KeyboardActions whose done action cleared focus. I need to check whether the current UserInputText still clears focus on done, or offers another way to do it, because users will notice if the keyboard no longer dismisses. The checkboxes lose the explicit accent colour, so I have to verify that the component's default colour still matches. The "All" media type box still clears the other three and assigns an empty list.

Cancel handling stays the same. Clearing the "from" date resets dateFromDate to Date(0) and currentDate to now, and writes the empty string to the request. Clearing "to" resets dateToDate to now. Free-text cancel clears both the request field and the UI state. When the user picks "All" in the author dialog, the visible field is left empty, and the request still receives the chosen value as before. I'm not changing that here. In the view model, the form-values load now unwraps the use case result with a non-null assertion, and that failure would go through the existing runCatching to handleError.

Tests should pin down a few things. Editing free text, each date, the author and the categories should end up on viewModel.searchForm.value, which is the NewsRequest handed to search results. Toggling media types and then pressing "All" should leave an empty mediaTypes list. Reset should restore both flows to fresh defaults. The date pickers should pass the expected min and max bounds, and the dates should be formatted in the dotted month-day-year form. If the keyboard done behaviour is kept, it should get a UI test too.